The stored operation ID for the order tracking details query no longer matches the query document the client sends. The server resolves persisted queries by that ID, so tracking lookups can fail or hit the wrong operation. The ID needs to match the current query text.

GetOrderTrackingDetailsQuery carries a hard-coded OPERATION_ID next to its QUERY_DOCUMENT. The document is passed through QueryDocumentMinifier.minify, and the ID is a 64-character hex hash that the server probably uses to identify the operation. If the query text or anything it depends on has moved, the stored hash is stale. The request would then name an operation the server doesn't recognise. The fix is to put in the hash that matches the current document, not to change the query itself. The ID should come from whatever process produced these classes, not be computed by hand, so that it agrees with the server's registry.

GetZoneQuery gets the same treatment, with a new OPERATION_ID of its own. So this is probably a coordinated refresh, and any other query classes that share the changed definitions still need a look. A test should check that each class's OPERATION_ID equals the hash of its minified QUERY_DOCUMENT. That way a future edit to the document alone fails fast.